In PlayingScreen, the three card comparators (TwoHighRankDescComparator, RankDescComparator and AceLowRankAscComparator) name their compare parameters obj0 and obj1. Those names say nothing about which side of the comparison each one is. I want the parameters to carry names that show left and right operand. The comments in these comparators explain ascending versus descending order by which value comes first, so clear operand roles make those comments and the sort direction easier to check. Behaviour must not change.

Each comparator casts its two Object arguments to Card as c0 and c1. It then pulls an int from each: getTwoHighRank(), the rank field, or getAceLowRank(). The comments say the descending comparators swap the operands (v1 before v0) and the ascending one compares v0 first. A reader checking that direction has to remember that obj0 is the left-hand argument, and the index-style names don't say so. Naming the parameters lhs and rhs ties them to the left and right sides of compare. That makes "swapped operands means descending" readable at a glance.

I'm keeping this to a rename of the two parameters in all three methods and updating the casts that use them. The local names c0/c1 and v0/v1 stay, because the existing comments refer to v0 and v1 and renaming those would mean rewriting the comments as well. The comparators stay raw Comparator implementations. Switching to Comparator<Card> would drop the casts, but it changes the signature and maybe callers, which is a bigger step than this clarity fix. Since parameter names aren't part of the method's external contract, no callers need to change. A sorting test over a mixed hand should already show the same ordering before and after for each of the three comparators. That includes ties, which should still compare equal.